After an app update, resource unpacking runs in the background when the stored version differs. Today the new version is recorded before unpacking starts. If unpacking fails, the next launch believes the resources are current and only re-extracts when the directory is missing. A failed unpacking should be retried on the next start.

Right now ResourceSetupTask reads "lastVersion" from the "infoAppPrefs" preferences. If versionName differs, it writes the new value with commit() at once, then checks `!versionChanged && extractor.directory.exists()` to decide whether to extract. The early write is the bug. The existing comment even admits that after a failed extraction the next launch relies only on the directory check. A partial extraction can leave the directory in place, so stale or incomplete content then sticks around until the version changes again. I'll pull the preferences lookup out of the versionName null-check so it stays in scope. I'll move the write to just before `return context`, after the input is closed, so it only happens once extraction has fully succeeded. Guarding the write with versionChanged also covers the case where versionName is null, because versionChanged stays false then.

A test should seed "lastVersion" as "0.9" and run the task with a context whose AssetManager is empty. It should assert the root file doesn't exist and the preference is still "0.9". A normal run afterwards should then extract the content.